The error consumer for the unlock-text subscription in the request-unlock chapter screen has a name that doesn't match the consumer it pairs with. It should be renamed so it reads as the error side of the unlock-text flow, which makes the screen's subscriptions easier to follow.

In the request-unlock chapter activity, the unlock-text stream goes through PushedBookUserMapper, runs on the io scheduler, is observed on the main thread, and subscribes with UnlockTextConsumer for success and RequestUnlockErrorConsumer for errors. The error handler's name refers to the request-unlock flow in general. It sits right next to RequestUnlockErrorHandler in the imports, so it is easy to confuse the two or to assume it serves some other stream. Naming it after the consumer it pairs with, as UnlockTextErrorConsumer, makes clear which subscription it belongs to.

This is purely a rename. The class keeps its constructor taking the activity and its `activity` field, and its body stays as it is. I rename the class in the chapterlist package, then update this activity's import and the subscribe call. I'm not renaming RequestUnlockErrorHandler, because it is a separate type. Any other references to the old class name elsewhere in the project probably need updating too, so I'll search for them. No behaviour changes. A compile, plus a check that an unlock-text failure still reaches the new consumer, is enough.